Our hand-written Moshi adapters, including the one for ApiCurrentPatchDto, report null or absent required properties through a small local JsonErrors helper. That helper lives in two places, one package called jsonerrors and another called jsonutil, so the adapters don't agree on where their error reporting comes from. We want every adapter to use Moshi's own standard reporting for an unexpected null or a missing property. Which properties are required, and the order in which they are checked, must not change. That would let us drop the duplicated helper entirely.

Right now ApiCurrentPatchDtoJsonAdapter reads each known name through selectName. Seven properties are required: patchId, patchCode, isLive, createdAt, updatedAt, setId and nameKey. If any of them holds an explicit JSON null, the adapter throws JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. isLive follows the same rule, so a null there throws instead of falling back to false. releasedAt and patchNotesURLKey are nullable and have no check. After endObject the constructor call uses JsonErrors.missingProperty on each required field in argument order, so the first absent one is the one reported.

The trouble isn't the behaviour. It's the dependency. This file imports JsonErrors from a jsonerrors package, while the trait, tier and trait-effect adapters import a JsonErrors from jsonutil. We have two helpers doing the same job in two places. A change to one error message would quietly leave the other adapters reporting differently, and anyone reading the code has to check which copy is in play.

One option the code itself suggests is to merge everything into a single local JsonErrors and repoint the imports. I'd rather call Moshi's internal Util.unexpectedNull and Util.missingProperty. As far as I can tell they take the same three arguments, property name, JSON name and reader, which makes the switch mechanical at every call site. They also return the exception rather than throwing it, so the existing `?: throw` form still works. It also means our hand-written adapters produce exactly the messages Moshi's generated adapters would, so the helper has nothing left to keep in sync. The catch is that Util sits in an internal package and could shift between Moshi versions. I should confirm the Moshi version we depend on exposes both functions with these signatures, and accept that an upgrade might force this code to be revisited.

The edge cases come down to preserving what the adapter does now. Nullable releasedAt and patchNotesURLKey stay unchecked. isLive keeps throwing on null. The missing-property checks keep their argument order, so when several keys are absent the first one reported is still patchId, then patchCode. If the local JsonErrors built its messages differently from Moshi's, the exception text will change. That's probably fine for callers, but any test that matches on message strings needs a look.

The same substitution has to happen in every adapter that imports either JsonErrors: the trait count, trait effect, tier and match champion item adapters, plus any others that reference it. Once no file refers to either package, both JsonErrors copies can be deleted. I'll search for remaining references before removing them.

For tests, I want a JSON object with "patchId": null to fail with a JsonDataException naming patchId. I also want one for "isLive": null, to lock in that it doesn't default to false. An object missing both patchId and patchCode should report patchId. An object with null or absent releasedAt and patchNotesURLKey should decode successfully with those fields null. The exception type should be JsonDataException in every case, so callers catching it see no difference.